The video adapter binding types its lifecycle-source variable as `androidx.lifecycle.v_2`. That name is unclear and does not match the lifecycle owner type the rest of the app hands to bindings. The field, setter and getter should use the real `androidx.lifecycle.LifecycleOwner` type so callers can pass their fragment or activity owner directly.

In AdapterVideoBinding, the bindable field `mLifecycleSource`, the abstract `setLifecycleSource`, and `getLifecycleSource` all use `androidx.lifecycle.v_2`. It is unclear what that type is meant to be. Some other bindings in this set get the same fix: AdapterCommentLevel1Binding's `mOwner`, FansFollowItemBinding's `setOwner` and `setVariable` cast, and DynamicDetailVideoBinding's import. So the intent is clearly a lifecycle owner, and I'll type all three members as `androidx.lifecycle.LifecycleOwner`. I'll keep the field and accessor names as they are, so call sites that set `lifecycleSource` keep working.

The members are written with fully qualified names, so no import changes are needed in this file. The generated implementation class probably overrides `setLifecycleSource` and casts inside `setVariable`. It needs the same type, or it won't compile, so I still need to check it.

A useful check is compiling the module. Beyond that, a test should set a real LifecycleOwner through `setVariable` with the lifecycleSource id and confirm `getLifecycleSource` returns the same instance.